Each subject button in the single-quiz screen shows a label like "Storia (12/150)", where the first number is how many questions the user has already answered for that subject. Throughout the fragment that builds these labels, the count is held in variables and parameters named `plus`, which says nothing about what the number means. Anyone reading or changing the counting code has to trace it back to the stats lookup to understand it. The count should be named for what it is everywhere it appears, including the related comments. The screen's behaviour and label text must stay exactly the same.

The fragment gets a per-materia count of answered questions in several places. In local mode it calls `repository.countStatDom(concorsoId, m.id)`. When the user is signed in and `sync_enabled` is set, it calls `StatsRepository...countDomStats` with a callback that hands the count to `updateButtonCount` or `updateButtonCountLocal`. In one code path it reads the count out of `idMatQuestMap`, guarded by a try/catch. Every path ends in `updateButtonText`, which builds the label as the name, then " (", the count, "/", the question total, and ")", adding " - a scelta" when `optional` is 1. In every one of these places the count is called `plus`.

The name is the only problem. `plus` suggests something added or an increment, but the value is the number of questions the user has already answered in that materia, the numerator of the label. Nothing about the logic is wrong. The aim is to make the counting code readable without having to trace where the number comes from, so I am renaming it to `answered` consistently and changing nothing else.

I am doing the rename everywhere the concept appears rather than only at the declaration sites. That covers the local `int` variables in the initial build loop, `onStart`, and the refresh method, the lambda parameters passed to `countDomStats`, the parameters of `updateButtonCount`, `updateButtonCountLocal` and `updateButtonText`, and the comment in the `idMatQuestMap` block that says a failed cast leaves the value at 0. Leaving the parameter of `updateButtonText` as `plus` while callers pass `answered` would keep half the confusion. `updateButtonText` is public, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. I still want to search the project for any reflective or named-argument use, which is probably absent.

The main thing to check is Java's rule that a lambda parameter cannot reuse the name of a local variable in an enclosing scope. In both the `onStart`-style loop and the refresh loop, the lambda sits in one branch of an if/else and the `int answered` local is declared in the other branch. Those are sibling blocks, so the names do not collide. However, I need to confirm that no `answered` local exists higher up in those methods, such as at loop or method level. If one did, the lambda would fail to compile. The same check applies in the initial build method, where the local sits inside the for-each body. In `updateButtonText` the new parameter name must not clash with any local in that method body, and the lines there only introduce `questions` and `concorso`.

Behaviour has to stay byte-for-byte identical. The `(Integer)` casts on the callback value stay. The try/catch around the `idMatQuestMap` lookup still defaults the value to 0. The enabled/disabled logic and the range and seek-bar refresh for the checked button are untouched. The Italian comments that describe the branches remain as they are.

A test, if one is added, should pin the visible contract rather than the name. Given a materia with a known name, question total and answered count, `updateButtonText` should produce "Name (answered/total)", with " - a scelta" appended only when `optional` is 1. When `hasEsatte` is 0 the total should come from `countAnswers`. A passing compile plus that label check is enough to show the rename changed nothing observable.